The dance list thumbnails go through project-local helpers for center-cropping, rounding corners and converting dp to px, which duplicate what Glide and the utility library already provide. We want DanceAdapter to rely on the standard library equivalents so there is less custom code to maintain, while the thumbnails keep the same appearance.

Right now DanceAdapter loads danceBean.getThumb() with Glide and applies two transforms, ImageTransform and RoundedCornersTransform. The corner radius comes from DensityHelper.dpToPx(16F). As far as I can tell these helpers are hand-rolled versions of a crop and a corner rounding that Glide already ships. I'll swap them for Glide's CenterCrop and RoundedCorners, and take the radius from blankj's SizeUtils.dp2px(16F). The order has to stay crop first, then round, otherwise the corners get clipped away or land in the wrong place. I'm leaving the Preconditions import alone.

I still need to confirm that ImageTransform really is a center crop and that dpToPx rounds the same way dp2px does, so the visible radius doesn't shift. Other adapters probably use the same helpers, so I'll search for them before deciding whether the old classes can go. blankj utilcode also has to be on the module's dependency list. A screenshot test of one list item at 16dp is enough to pin down the rounded, cropped thumbnail.